The ad modules get their logging and main-thread helpers from several different utility packages, and the reward video dispatcher uses yet another one. Because of this the modules do not build against one shared set of helpers, and the same classes are kept in more than one place. All ad types should use one common utility package. The reward video dispatcher should also follow the base class's new name for its refresh flag. Logging, stats reporting and callback behaviour must not change.

The reward video dispatcher imports Log2 and MainThread from lib.sdk.common.util. Some interstitial loaders use lib.core.util.tools, and the banner, personalize and other interstitial code use the support.* packages. I am moving every module to lib.common.kit.util, which gets its own Log2 and MainThread. That new MainThread.post sends the runnable through a Handler on the main looper, so the dispatcher's callbacks still run on the main thread. The stats calls stay on the calling thread, as the comment in onClick says.

The dispatcher reports Toutiao stats in four places: click, show, video not complete on close, and reward on completion. Each report is guarded by the inherited flag shouldRefreshWhenAvailable. The base-class flag is being renamed to autoRefresh, so all four guards must use the new name. The close handler keeps its extra condition: it reports "not complete" only when rewardCompleted is false, and it then resets the flags. I am only renaming, not changing any logic. Other subclasses of AdBase that read the old name still need a check. So does every other caller of the old utility packages, including the SdkClassChecker imports.

The dispatcher calls Log2.debug with two parts, "au4399-reward-video" and a message. The new Log2 treats the first of several parts as the tag, so these lines keep their tag. A test should check three things. Each of the four stats is reported exactly when autoRefresh is true. The "not complete" stat is skipped after a reward. Outside callbacks are still posted to the main thread.